The constructor of TypeFaceTextView that reads the typeface attribute uses an unbounded loop whose only exit is an early return that also recycles the TypedArray. This is hard to follow and easy to break. It should read as an ordinary bounded loop over the attributes, with the array still recycled after reading.

Right now the constructor gets a TypedArray for R.styleable.TypeFaceTextView and walks it with a for loop that has no condition. Inside, it checks whether i has reached typedArray.getIndexCount(). If so, it recycles the array and returns. That return is the only way out, so recycling depends on a hidden exit, and a comment is needed to explain it. If someone later adds a break or code after the loop, the recycle call could be skipped. It also puts cleanup in the middle of the iteration logic.

I'll turn it into a normal loop bounded by getIndexCount() and call recycle() once after the loop, with a short note on why. The behavior stays the same: every index is visited, the typeface int is read the same way, and the array is recycled exactly once, including when the count is zero. I'm not using try/finally because nothing in the loop body probably throws in normal use. That keeps the change small. The value from getInt is still thrown away, which I'm leaving alone here. A test should inflate the view with and without the typeface attribute and confirm construction succeeds both ways.